When the event response's data object carries no eventRegisterYN field, the bottom event screen does nothing: the info and resInfo sections are never read into the screen state, and the caller's consumer is never called, so the sheet shows nothing and the caller never gets the gift event result. A missing eventRegisterYN should count as "not registered". Only an explicit "Y" should close the screen with RESULT_OK. Any other case, including an absent field, should populate info and resInfo and hand the giftEventInfo text (or "") to the consumer.

Today the success branch first checks data.has("eventRegisterYN"), and all of the remaining work sits inside that check. If the value is "Y", the activity gets RESULT_OK, closeActivity() runs and the activity finishes. Otherwise info is mapped into BottomEventInfo through the Gson-backed JsonPath, resInfo is mapped into ResInfo, and consumer.accept gets the giftEventInfo JSON text or an empty string. When the field is absent, none of this happens. The comment even records that as the behaviour. So a server that leaves the flag out for users who have not registered yet produces a blank sheet and a caller that waits for nothing.

The cause is the outer has() guard. It turns "field missing" into a third state that matches neither branch. I want two states only: registered, meaning the value is exactly "Y", and everything else. The simplest honest form is one condition, data.get("eventRegisterYN")?.asString == "Y". A missing key gives null, the safe call yields null, and the comparison is false, so control falls into the else branch. I could add an else branch to the existing has() check and copy the parsing into it, but that duplicates the whole parsing block. Folding the condition keeps a single path and also removes a level of nesting. The info and resInfo blocks and the consumer call move out one level unchanged in substance. I update the comment so it says a missing eventRegisterYN counts as not registered.

On edge cases, "Y" behaves as before and "N" behaves as before. The absent case is the one that changes. One thing still needs a look: an explicit JSON null for eventRegisterYN. data.get returns a JsonNull object, not a Kotlin null, so the safe call does not short-circuit, and I believe calling asString on JsonNull throws, as it would for a nested object or array. Previously getAsJsonPrimitive would also have failed on those shapes, so this is probably no worse than before, but I should confirm what the server can actually send. The per-field has() checks for info, resInfo and giftEventInfo stay, so a partial payload still works and the consumer receives "" when giftEventInfo is missing.

Beyond this method, I should check the callers of the consumer. Until now they never saw a call for responses without the flag, and they may have quietly relied on that, for example by opening something based on the result. The handling that runs after this block for every successful response is unaffected.

A test should feed three data objects into the success path. With eventRegisterYN set to "Y", the activity should get RESULT_OK and finish, and the consumer and live data should stay untouched. With "N", info and resInfo should be populated and the consumer should get the giftEventInfo text. With no eventRegisterYN field at all, the result should match the "N" case, including the consumer receiving "" when giftEventInfo is absent.